DialogActionListener still imports db.DatabaseHelper and logging.Logger, but the lock activities now expose their LOG field under the shared app.core2 logger type. It needs to use the shared database helper and logger types so it compiles and stays consistent.

DialogActionListener imports DatabaseHelper from db and Logger from logging. Inside the click handler, for position 1, it reads AppLockMainActivity.LOG into a local Logger before looking up the target package's launcher activities. BaseLockActivity is being switched to declare LOG as ThLogger from app.core2. AppLockMainActivity probably inherits that field, so the Logger-typed local would no longer type-check. The break-in alert listeners are being updated the same way, and other classes are converging on app.db.DatabaseHelper.

The smallest fix is to retarget the two imports and retype the local as ThLogger. I'm not adding a cast or wrapping the logger. The dialog's behaviour should not change. I still need to check that app.db.DatabaseHelper offers the same methods this file calls, and that AppLockMainActivity does not declare its own LOG with another type. A successful compile of this listener is the main check. A test could also confirm that position 1 still builds the INFO intent for the target package.